Issue 72: the app-builder REST endpoint for a data location's purge schedule has no end-to-end coverage in the start test that runs the product over HTTP. The test needs to show two things. A fresh data location, before anyone has saved a schedule, reads back as an empty cron expression with active and repository-artifact purging both false. After a client saves a schedule, reading it back returns exactly what was sent. Without this, a regression in the default state or in round-tripping the schedule would go unnoticed.

The security start test already boots the product through HttpStart and exercises named queries for DLOC. Its first ordered tests deploy models and check role-based filtering. The purge schedule lives under /api/rest/app-builder/data-locations/{dloc}/purge-schedule. As far as this file goes, nothing calls that endpoint, so the default state and the PUT/GET round-trip are both untested at the HTTP level. The class Javadoc only names issue 40, so it gets a sentence naming issue 72 as well.

I'm adding the test to this class rather than creating a new start test because the server, the data location and the user alice are already set up here. It runs as Order(3), after the deploy tests, so DLOC exists. Alice is used because she already deploys in the existing tests and probably holds the app-builder privilege. Rather than matching raw strings, I compare JSON trees with Jackson's ObjectMapper against HttpStart.json(response), so field order and whitespace don't matter. The default must be exactly cronExpression "", active false, purgeRepositoryArtifacts false. An extra or missing field would fail the comparison, which is intended.

For the round-trip I PUT a Map with a Quartz-style cron "0 0 3 ? * SUN" and both flags true, so every field differs from the default. I expect 204 on save, then 200 on the GET, and the body must equal valueToTree of the same map. That pins the status codes and the rule that the GET returns what was PUT, with no normalisation of the cron string. Map and HttpStart.Client are already available in the file. Only the Jackson import is new.